The enhanced receipt dialog's three reactive chains use short, unclear method names such as `a`, `c` and `f`, plus a `safeCall` override and a `legacyTransformer` call. None of these say which operation they perform, and they probably do not resolve against the Observable, action and progress-dialog APIs the project uses. The fragment should be written against those real APIs so that it builds and reads clearly. Its behaviour must stay the same: the receipt closes once the stored job leaves an active state, fare edits are handled while the dialog lives, and the fare matrix loads once behind the loading dialog.

Today the job-watching chain calls `f()` and then a string of overloaded `a(...)` calls taking a `NonNullTransformer`, a lifecycle transformer, a main-thread scheduler and a `Loggable`. It ends in `c(...)` with a `LazySafeAction1` whose override is `safeCall`. The fare-change subject and the fare-matrix request follow the same pattern. The request calls a bare `a()`, then `progressDialog.legacyTransformer(...)`, and finally `a(new LazySafeAction0...)`. One overloaded name does several jobs here: composing a transformer, switching threads, lifting an operator and registering a callback. That hides intent, and it probably does not match any real method. The fix is to give each call the operator its argument implies.

The job chain becomes `distinctUntilChanged`, then `compose` for both transformers, `observeOn` for the scheduler, `lift` for `Loggable`, and `subscribe`. The fare-change subject becomes `compose` and `subscribe`. On the request, the bare call is `first()`, because only one matching `FareMatrixSharedEvent` is wanted. The progress transformer becomes `getLoadingTransformer`, and the zero-argument action becomes `doOnSubscribe`. That fits its own comment, which says it runs before the request and hides the body. The action classes need `execute` as the override name instead of `safeCall`. I also add explicit type witnesses such as `<Job>`, `<Pair<String, Integer>>` and `<FareMatrixSharedEvent>` on `createTransformer`, `getLoadingTransformer`, `NonNullTransformer` and `Loggable`. Without them, Java's inference through generic `compose` calls tends to fall back to `Object`, and the typed `execute` overrides would stop matching. I keep the bodies of the callbacks as they are.

Some edge cases need checking. `distinctUntilChanged` relies on `Job` equality, so I should check how `Job` implements `equals`. If it is reference equality, each reload from the DAO still passes through, which is harmless. With `first()`, a source that completes without a matching event turns into an error. When the job information is invalid, `BehaviorObservable.error` already errors, so both paths end in the same error handling. I should also confirm that `getLoadingTransformer` and `execute` exist with these signatures on the progress dialog and the lazy action classes.

Tests should pin down several behaviours. A job emission with an inactive state dismisses the dialog, and an active one does not. A fare-change event is ignored once the activity is gone or the fragment is removing. The fare-matrix load takes only the first matching event for the booking code, shows the loading dialog, and runs the pre-request action before anything is emitted.